The digitizer touch test has small readability problems. The ball-layout loops cast values that are already floats to float, and the trail bitmap is cleared with a bare zero where a named transparent color would say what is meant. This is a cleanup pass that should make the code read clearly without changing what is drawn or where the balls go.

In DigitizerTest, the loops that place the border balls declare x and y as float, yet each loop condition still casts them with (float) before comparing against k * xstep or k * ystep - k. These casts do nothing and suggest a type mismatch that isn't there. When the view is resized, trailBitmap is created as ARGB_8888 and cleared with eraseColor(0). That relies on the reader knowing that 0 is fully transparent ARGB. The nearby comment says the clear has to be transparent so the balls show through, so the intent should be readable in the call itself.

I will drop the casts, import android.graphics.Color, and pass Color.TRANSPARENT, which is also the int 0. Behavior stays identical. The loop bounds, step sizes and ball positions do not change, and the bitmap still clears to all-zero pixels. I am making the same substitution in the camera preview page's drawColor clear call, along with clearer variable names there. No new test is needed. An existing layout or rendering check should still pass unchanged.